On Android 12 and newer, creating the payment result PendingIntent with no mutability flag fails. That blocks the Rakuten Pay flow from starting. The result intent built by RPayHelper.newResultPendingIntent should work on Android 12+ and still behave the same on older versions, so the payment app can return its result to the caller activity.

Right now newResultPendingIntent calls PendingIntent.getActivity with flags of 0. From Android 12 (API S) on, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE. With no flag, apps targeting S hit an exception here, so no payment request can be built. The payment app probably fills in result extras on the intent it sends back. That is why I pick FLAG_MUTABLE and not FLAG_IMMUTABLE: an immutable intent would drop those extras. The flag constant only exists from S, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that, which means I need the Build import.

The Flutter plugin builds its own PendingIntent with the same action string and the same 0 flags, so it needs the same guard. A test should check that the PendingIntent's flags equal FLAG_MUTABLE. It should also check that the saved intent still targets the given activity and is recognised by isPaymentResultIntent.